The library's Helper utilities have no way to tell whether the device is online or over what kind of network. Callers such as the data workers need a single quick check for "no connection" versus a connection of a known type. That lets them skip or adapt network fetches instead of failing.

Helper today covers things like package version lookup, but nothing about connectivity. Any class that wants to avoid a pointless request, or pick a different behaviour on mobile versus Wi-Fi, would need to repeat the ConnectivityManager boilerplate. I want one static method that takes a Context and returns an int. It returns 0 when there is no usable connection, and otherwise the active network's type plus one. With the plus one, a zero result always means offline, while ConnectivityManager.TYPE_MOBILE, which is 0, still stays distinct from offline.

Edge cases: getSystemService can return null, and getActiveNetworkInfo can be null when nothing is active. Both should give 0, as should a NetworkInfo that exists but is not connected. I'm staying with NetworkInfo and getType instead of the newer capability APIs, because it is simple and covers the types callers compare against. The Javadoc has to state the offset. Callers that use this still need a look. A Robolectric test should pin down the 0 result when offline and TYPE_WIFI + 1 on Wi-Fi.